The playback screen's control listener no longer matches the playback activity. It refers to activity members and methods by names the activity does not have, so the speed, play/pause, mute, fisheye and capture controls cannot be built or used. Separately, when the user steps the speed back to 1x, the player seeks to a fixed negative offset rather than staying where the video is, so playback jumps. The wanted result is that every control works against the current activity, and returning to normal speed continues from the current position.

The listener holds a reference to `PlaybackActivity` and works directly on its views and state. It reads `videoView`, `textSpeed`, `groupControlFishEye`, `rightControl` and `captureVideoView`, and calls `resetFisheyeButtons`, `applyFisheyeMode`, `hasPermissions`, `showPermissionDialog`, a no-argument `loadData()` and a `currentLive` property on the presenter. The activity now uses m-prefixed bound fields such as `mTextSpeed`, `mGroupControlFishEye`, `mRightControl` and `mCaptureVideoView`, and its video widget is an `IjkVideoView`, probably reached as `mVideoView` through the LCE base class. Until the names line up, this listener does not compile.

I could rename the activity back to the old names instead. But the activity is the one being cleaned up: its ButterKnife bindings are getting real view ids, and `muted` and `playbackSpeed` are losing `private` so this listener can reach them. It is less disruptive to point the listener at the names the activity uses: `mVideoView`, `mTextSpeed`, `mGroupControlFishEye`, `mRightControl`, `mCaptureVideoView`, `resetFishEyeButtons`, `applyFishEyeMode`, `hasPlaybackPermissions`, `showRequestPermission`, and `getCurrentLive()` on `PlaybackPresenter`. I still need to check that each of these exists on the activity or presenter with a signature that fits, and that it is visible from here. `loadData` now takes a boolean. I will pass `false`, which is probably the not-a-pull-to-refresh case, but I want to confirm what that flag means before relying on it.

There is one real behaviour bug to fix while I'm in here. In both `speedUp` and `speedDown`, reaching exactly 1x calls `seekTo(-2511000)`. That is a fixed, meaningless negative position. The point of a seek there is to resync audio and video after leaving a non-1x speed without moving the playhead. So the target should be the player's own `currentPosition`, read from the same video view. A seek to where the player already is changes no position and still gives the resync.

Everything else should behave as before, and I'll check it survives the renames. Speed doubles up to the 8x cap and halves down to the 0.5x floor. At any speed other than 1x the audio button is disabled and shows the mute icon. At 1x the button is enabled again, and the unmute icon and actual unmute come back only if the user had not muted. `onPlayPause` sets `playRequested` to the opposite of `isPlaying` before loading. Opening fisheye does nothing when `getCurrentLive()` returns null. Closing fisheye sets `fisheyeMode` to 0 and applies it. `onCapture` without permissions only shows the permission request. The capture overlay is reset to full scale and opacity, and it hides on an error.

The capture code sets `alpha` twice in a row. It's harmless, so I'll leave it alone rather than widen the scope. The same goes for the `CompositeDisposable` created locally inside `onCapture`. The activity now imports one, and later the subscription should probably go into an activity-owned disposable so it can be cleared. That is a separate change.

A test should check several things. After going from 2x back down to 1x, the seek target must equal the player's current position and never be a constant. The speed label must read like "1.0x". The audio button must follow the muted flag at 1x and show mute, disabled, at other speeds. `onPlayPause` must flip `playRequested` and call `loadData(false)`. Closing the fisheye group must leave `fisheyeMode` at 0 and show the right-hand control again. And a capture attempt without permissions must leave the overlay untouched.